Several identifiers in the emode screens are misspelled: genernateUsbInfo in the USB switch screen, generateTaleLayout, checkSeconePassword, executeGyrocopeCalibration, toasttest and others. They make the code harder to read and search. Fix the spellings so the names say what they mean, with no change in behaviour.

In UsbSwitch, the private helper genernateUsbInfo builds the test table from two parallel string arrays. It is called from two branches: the manufacture-mode branch, which passes only "clear", and the normal USB switch branch. The name is a typo for "generate". It is private, so only these two call sites in this class use it. I'll rename the method and both calls together so the class still compiles.

I'm doing the same kind of cleanup in the other screens, including checkEmodeClose, gSensorCheckResult, toastText, generateTableLayout and the frequency/channel locals. I'm leaving the array names strChStrings and strTag alone, because the goal is only to fix misspellings, not to restyle the code. Nothing here needs a new test. The checks are that the project builds, that no reference to the old name is left, including in comments, and that both branches still fill the table as before.